The four dismiss listeners for the company data form's pickers (industry, nature, region, scale) are named only by a number, First through Fourth. Nothing in those names says which picker each belongs to, and the numbering does not follow the order the pickers appear in the click handler. This makes it easy to wire the wrong listener to a popup. Each listener should be named after the picker it serves, with no change in behaviour.

Right now `onClick` gives the industry popup `CompanyDataFourthPopupListener`, nature gets `CompanyDataSecondPopupListener`, region gets `CompanyDataThirdPopupListener` (also reused when the region picker cascades from province to city to area), and scale gets `CompanyDataFirstPopupListener`. On dismiss, all four call `setWindowAlpha(1.0F)`. First also nulls `scalePopup`, and Second also nulls `naturePopup`. The wiring is correct today, but you can only check that by opening each class. A future edit could easily swap First and Second and leave a stale popup reference behind.

I'll rename the listeners to `CompanyIndustryPopupListener`, `CompanyNaturePopupListener`, `CompanyRegionPopupListener` and `CompanyScalePopupListener`. Each keeps exactly its current dismiss behaviour. Only the scale and nature listeners clear their field, because only `scalePopup` and `naturePopup` are stored when the popup is shown. The region listener must stay alpha-only, since it is recreated on each cascading step through `showPopup(regionText, next, ...)`. I'm renaming rather than merging everything into one parameterised listener because the class-per-picker shape is already there, and the change stays mechanical.

I still need to check whether anything else refers to the old class names. A test should confirm that dismissing the scale popup and the nature popup nulls only their own field, and that the industry and region popups only restore window alpha.